In PaymentSheetActionHandler.invoke, the selection cases (0 and 3) pick the next selection option through a shared local, `fallback`, that is only ever assigned in case 5 when a confirm title resolves. Cases 0 and 3 depend on that local staying null, and they also carry redundant casts to Function1 and MutableStateFlow. This coupling is fragile and hard to follow. A non-null selection should clearly set the flow to null, and a null selection should reset it to the validator's default option. Behaviour must stay exactly the same.

Today invoke declares `str` and `fallback` at the top. In cases 0 and 3 the option is `selection == null ? validator.defaultOption : fallback`. That is only correct because `fallback` is null on entry and only case 5 writes to it, with `fallback = str` after `title.resolve()`. Nothing in cases 0 or 3 states that they depend on that. If someone later assigns `fallback` earlier, or shares it across cases, those cases would quietly push a title string into a flow of SelectionOption. The option is also typed as Object, and the calls go through casts to Function1 and MutableStateFlow, which hides what types are involved.

I'll make the non-null branch a literal null and type `option` as SelectionOption. With that, `fallback` has no readers, so I drop it and its assignment in case 5. `str` stays, and I trim the comment so it only covers `str`. I also remove the casts on `handler.onSelected` and `validator.selectionFlow`. That depends on those fields already being declared as a function type and a MutableStateFlow of SelectionOption, and I still need to check their declarations. Case 3 repeats case 0's body, and I keep the two matching rather than merging them, because the comment points out that they mirror each other.

Case 5 keeps resolving the title once and leaving the text null when it is missing. A test should cover both branches in cases 0 and 3. A null selection should set the flow to the validator's default option, a non-null selection should set it to null, and `onSelected` should receive the selection in both.